PostPageLoadLambda, the callback that appends the next page of posts, still extends Xb.l_2, implements Wb.l_2 and returns Jb.D_2.a. Those names say nothing about their role. It should use the standard Kotlin lambda, function and Unit types so it reads clearly and matches the neighbouring callbacks.

Today PostPageLoadLambda extends Xb.l_2, implements Wb.l_2 and ends invoke by returning Jb.D_2.a. Each of these has a clear Kotlin counterpart: Lambda as the base class, Function1 as the one-argument interface, and Unit.INSTANCE as the value a Unit-returning block gives back. The same swap is going through the other callbacks, such as PostLinkClickLambda, ReportPostResultLambda and EmptyProfileCallback, so this class should match them. I replace the Jb.D_2 import with kotlin.Unit, add imports for Function1 and Lambda, and change the class header and the return value. The paging logic is untouched: the old size, addAll on postAdapter2.items and notifyItemRangeInserted all stay as they are.

The one risk is callers that still refer to this class as Wb.l_2, or code that relies on D_2.a being the same object as Unit.INSTANCE. That needs a look across the project. A test should load a page and check two things. The adapter should receive the new items at the old size with a matching inserted range. invoke should return Unit.INSTANCE.